In the main activity's window-insets setup, the status-bar and navigation-bar configuration calls ImmersionBar through short, unclear method names like z0, l0, n0 and G. Nobody can tell what it configures. The code should read in ImmersionBar's own descriptive API so the main screen's bar styling is clear and maintainable, matching the other screens.

In setupWindowInsets, HeiWeiMainActivity gets an ImmersionBar via z0(this), then chains l0 with the main background colour, n0(true), hideBar with FLAG_HIDE_NAVIGATION_BAR, and G(). Only hideBar is readable. The records, edit and add-record screens use the same cryptic calls, and those are being converted too. The pattern there shows z0 maps to with, l0 to statusBarColor, n0 to statusBarDarkFont and G to init, so I can apply the same names here with confidence. That means with(this).statusBarColor(R.color.hei_wei_main_bg).statusBarDarkFont(true).hideBar(...).init(). The call order, the colour resource and the hidden navigation bar all stay the same, so behaviour should not change.

I leave the API 30 cutout and inset handling below untouched. It depends on the ImmersionBar dependency exposing the readable method names, so the build configuration for that library still needs a look. A quick check on a device should confirm the status bar still uses the main background with dark text and the navigation bar stays hidden.